SearchDelegate still reads like Java in Kotlin clothing. It calls a setter method to install the adapter's item handler, and it toggles the progress bar through free helper functions that take the view as an argument. Bring it in line with idiomatic Kotlin so it matches the rest of the code, without changing behaviour.

Right now SearchDelegate passes an anonymous SearchResultAdapter.ItemHandler to adapter.setItemHandler(...). showProgress and hideProgress call visible(progressBar) and gone(progressBar). These are Java-style call shapes. Making the handler a Kotlin property on the adapter lets me assign it directly with adapter.itemHandler = object : ... . Turning the visibility helpers into extension functions lets me write progressBar.visible() and progressBar.gone(). The body of the anonymous handler (searchAlbums, the artist callback through openArtistHandler, and the rest) stays as it is. Only the way it is attached changes.

Other files have to change too. SearchResultAdapter needs an itemHandler property, in place of its setter or backing field. The visible/gone helpers need to become extensions on View. Since other call sites probably use the old forms, I still need to check them. progressBar may be nullable, so the extension receiver type has to accept what is passed, or the call needs ?. to compile. No behaviour change is intended. A test only needs to confirm that showProgress and hideProgress still toggle visibility and that handler callbacks still fire.